Several shared types used by this settings message screen have names that no longer match what they do. The home-page entry enum, the enum of actions the H5 bridge reports, and the WebView chrome client that handles file chooser results and fullscreen video are all misleadingly named. As those types are renamed across the project, this fragment has to keep compiling and behave exactly as it does now. The offline SPELL_PARTY exception, the reused chrome client with its progress handling, and the h5_wake_up result passed back to the calling activity must all work as before.

Today this fragment imports FunctionType from the homepages package, H5Page from util, and ExtendedChromeClient from widget. It uses FunctionType.SPELL_PARTY to decide whether an offline or jump-less load stops at the retry view. It builds a QuickReturnWebView.QuickReturnChromeClient once and keeps it in a field typed as ExtendedChromeClient, so onActivityResult reaches the client attached to the WebView. On finish it puts H5Page.jumpPage into the "h5_wakeup_page" extra with result code 5001. None of that logic needs to change. The only problem is that the names are being retired in the shared code, so every reference here has to follow.

The mapping is one-for-one. FunctionType becomes EntryType in home.model. H5Page becomes JsAction in util. ExtendedChromeClient becomes FileChooserClient. QuickReturnChromeClient becomes VideoChromeClient, nested in QuickReturnWebView. I could keep type aliases or deprecated subclasses under the old names, but Java has no aliases, and a subclass would leave two names around for the same thing. Renaming outright is cleaner. I need to confirm that EntryType still has a SPELL_PARTY constant whose toString() matches the "page" string the caller passes. I also need to confirm that JsAction.jumpPage still exists and has the same string value, because the receiving activity probably compares that string. VideoChromeClient has to stay assignable to FileChooserClient and keep the (videoLayout, webView) constructor and an overridable onProgressChanged.

Other callers of these types probably need the same update, so a project-wide search for the old names is worth doing. A test should confirm three things: offline with page SPELL_PARTY still reaches loadUrl while other pages show the retry view, the result intent for h5_wake_up carries the same page string as before, and the file chooser result still arrives after a retry.